On a landscape phone the Ludo bot game cannot always be played by touch. The board is sized from the smaller screen side alone, so with the top bar and message line above it, its bottom rows can run off the screen. On a shared square, only tokens of the same colour are shrunk side by side; tokens of other colours, and even some of the same colour, still lie on top of each other. A token that is off screen or covered cannot be tapped. Every token should stay fully visible and tappable on its own.

Right now the board size is `min(width, height) * 9 / 10`, and `cellSize` is that divided by 15. `baseButtonSize` and `baseButtonHeight` are set from it before any views exist. In landscape the height is the smaller side, so the board takes about nine tenths of it. The top bar and the message text are stacked above the board in the same vertical root, and nothing subtracts their height. The board therefore pushes past the bottom of the screen. In `arrangePieces`, only the `tokenIds` of the given seat's own path cell are laid out. Two tokens get two thirds of the cell each, offset by a third, so even same-colour tokens partly overlap. Tokens of other seats standing on the same square are left wherever they were placed.

For the height, I want the real space left for the board. After adding the top bar and `messageText`, I measure both: width at most the screen width, height unspecified. I take the smaller of `boardSize` and what remains of the screen height, and divide by 15. The button sizes must be set here too, after the measure and before the board container and tokens are built, so I move them out of the earlier spot. Measuring is better than guessing a fixed margin because the top bar's contents and text size vary.

For the overlap, a square is one `BoardCell` that can appear in several seats' paths. I loop over `SEAT_OF_SLOT`, find the cell in each seat's path with `indexOf`, and skip positions at or below 0, matching the existing guard that ignores index 0. I gather the buttons of every token there and lay them out in a grid. The grid has `ceil(sqrt(count))` columns, and each button's side is `baseButtonSize / columns`. Each button sits at its column and row times that size, so none covers another and all stay inside the cell. A single token still fills the cell. This relies on paths sharing the same cell objects, or on `BoardCell` equality matching squares. That probably holds, but it still needs a check.

Integer division can leave a sliver unused at the edge of the cell, which is harmless. A capture changes who stands on the square, because the opponent leaves. I therefore re-run `arrangePieces` for the mover's square when `captured` is set, so the remaining token is laid out again without animation. I should check whether other places that move tokens, such as sending a captured token back or leaving a square, also need the square re-arranged.

Tests should run on a landscape configuration and tap the way a finger does. A tap should only count if the token's button lies on screen and no other token's button is on top of it. Dice rolls should be forced to chosen values by seeding the random source, so a game can reliably put tokens of different colours on one square. The test should then check that each token there can still be tapped and moved, and that full games still reach a winner.